The home screen fragment no longer builds against the rest of the app. It reaches the shared preferences object directly instead of through its singleton instance, and it calls unclear one-letter methods on the view model's LiveData and on the Picasso request. Its onCreateView and dialog-callback signatures also no longer match the base fragment and the Utilities listener. Its companion helpers are private, which probably blocks callers that expect static access. I want the fragment to compile cleanly with readable calls, while the cart badge, notification badge, profile image and navigation work exactly as before.

Right now HomeFragment reads and writes userId, email and weaverIdCard on Shared_Preferences as if they were top-level properties. PaymentsFragment and NewOrderFragment are being moved to reach the same values through Shared_Preferences.INSTANCE, which suggests the preferences object is exposed as a Java-style singleton. HomeFragment has to follow the same pattern or it won't resolve. There are six such sites: the cart request, the profile request, clearing userId on status 3 of the cart response, storing email and weaverIdCard from the profile, and clearing weaverIdCard on the profile's status 3.

The LiveData and Picasso calls are harder to read than they are to fix. getCartSize().f(...) and getNotifyCountSize().f(...) take a bare Observer with no lifecycle owner, so they match observeForever. The .j(value) calls publish a string into the same LiveData from inside response observers. Those run on the main thread, so setValue fits. I'll also use the property forms cartSize and notifyCountSize. On the Picasso request, .d(drawable) sits where a placeholder goes and .a() has no arguments before into(). I read these as placeholder(R.drawable.button_blue2_round) and fit(), which keeps the profile picture's loading image and scaling. I'm only renaming these calls. I'm not changing which observers are registered or when values are published.

Several signatures need to line up. The base class is now a non-generic AbstractFragment, and PaymentsFragment's onCreateView is being tightened to return a non-null View. HomeFragment's onCreateView should match, since it always returns the binding root anyway. The Utilities.OnItemClickListener callbacks in HomeFragment override onItemClickAction with a nullable DialogInterface. Those should take a non-null one, probably because the listener now declares it that way. The existing dialog!!.dismiss() calls still work. They just become redundant assertions, and I'll leave them alone for now.

The companion helpers are private: navigateToCart, navigateToNotify, navigateToNewOrder, navigateToPendingOrders, navigateToPlacedOrders and handleProfileResponse. I'll make them public with @JvmStatic so they can be called as static methods from Java or binding code. Adding only @JvmStatic while keeping them private would hide them from any outside caller. Moving the logic into the view model is a bigger restructuring that this fix doesn't need. The navigation targets stay the same. nav_cart gets a bundle with an empty "from", nav_notify and nav_newOrder get no arguments, and the pending, placed and fulfilled cards all go to nav_myOrder with no arguments.

A few edge cases should stay exactly as they are. A null or empty cart list still publishes "0" so the badge never shows blank. The cart request still calls toInt() on userId without trimming and can still throw on non-numeric text, while the profile request trims first. After the status-3 paths clear userId, any later toInt() on an empty string will throw. I'm not touching that behaviour here. I'll note it as something to look at separately.

A test should check that an empty cart response publishes "0" to cartSize and a non-empty one publishes its size. It should check that a profile response publishes notificationCount to notifyCountSize, and that status 3 clears the stored userId or weaverIdCard before LoginActivity starts. It should also confirm that each navigate helper is reachable statically and opens the expected destination. Beyond that, I still need to check the remaining fragments for the same bare Shared_Preferences access and one-letter LiveData calls, so the whole module builds together.